Tapping a recommended product in the product recommendation list crashes the app whenever the list is shown outside the main screen, for example in the standalone product recommendation screen. The click handler assumes its host is always the main activity. Opening a product should work from any screen that hosts this list.

In ProductRecomAdapter.onClick the code reads the Product from the view's tag. It then casts v.getContext() to MainActivity and passes it to ShopUtil.getInstance().openProduct. The existing comment already warns that this cast throws ClassCastException when the host is not MainActivity. The list is also hosted by ProductRecomActivity, so any tap there crashes. The fix is to cast to Activity, which both hosts satisfy, and to drop the MainActivity import.

This assumes openProduct accepts an Activity and uses nothing specific to MainActivity. I still need to check its signature. If it only takes MainActivity, it has to be widened too.

One edge case: if the view's context is ever a ContextWrapper rather than the activity itself, the Activity cast fails the same way. In practice views inflated in an activity usually carry it directly. A test should tap a product in ProductRecomActivity and expect the shop or web screen to start with no exception. Tapping from MainActivity's tab should keep working as before.